The typed-object class is full of redundant casts that make it harder to read and review. In the copy constructor, a local variable already declared as IDfTypedObjectInternal is cast to that same type again each time it is used. In the many traced accessor methods, the final rethrow casts the caught throwable to RuntimeException twice in a row. I want these redundant casts gone so the code says plainly what it does, with no change at all in behaviour. That covers exceptions thrown, the values returned, what gets traced, and how the new object ends up sharing state with the existing one.

The constructor that builds a typed object from an existing one casts existingTypedObject once into a local, type_obj, declared as IDfTypedObjectInternal. After that it wraps type_obj in a second cast to the same interface three times: once to get the attached session for initialize, once to read getAttrTable, and once more for the session handed to DfTypedObjHelperSessionBasedAttrCached. The traced methods all share one shape: catch a Throwable, rethrow DfException and Error by type, then finish with throw ((RuntimeException) (RuntimeException) tempExc). That shape covers getAttrTable, initAttrTable, getBoolean, getDateFormat, getDouble, getId, getInt, getLong, getObjectId and the repeating getters. Neither kind of repeated cast does anything, and both make a reader stop to wonder whether something subtle is going on.

The only cast in the constructor that matters is the first one, from existingTypedObject into type_obj. The comment beside it says an object that does not implement IDfTypedObjectInternal fails there with a ClassCastException, which is then rethrown unchanged. I keep that cast exactly as it is. Every later use can call type_obj directly, since its static type already gives access to getAttachedSession and getAttrTable. The helper still receives existingTypedObject rather than this, and m_attrTable is still the table returned by the existing object's getAttrTable(). The comments describing that sharing stay accurate.

For the rethrows, one cast to RuntimeException does the same job as two. Both forms make the same single runtime type check, and both throw the same object. I considered a broader rewrite that would collapse the repeated catch, trace and rethrow pattern into a shared helper. I am not doing it. It would touch the tracing in the finally blocks, which report the method name, a flag number, exception and returnValue. It would also risk changing which exception callers see. This task is about readability without behaviour change, so the minimal edit is the right scope.

The edge case I need to think through is whether tempExc can ever reach the final throw as something other than a RuntimeException. The comment on getAttrTable's neighbour says DfException and Error are handled first, so anything left should be unchecked. If some other checked throwable did slip through, the cast would throw ClassCastException. That would happen identically with one cast or two, so nothing changes on that path either. The finally blocks run on both return and throw as before. After a failure, returnValue still holds its initial default.

Because every edit only removes a cast whose target type equals the static type already in hand, the compiled behaviour should be unchanged. The compiler accepts a single cast from Throwable to RuntimeException, and calling interface methods on type_obj needs no cast at all.

Tests should hold down the behaviour this cleanup must not disturb. Constructing from a typed object that does not implement IDfTypedObjectInternal should still raise ClassCastException. The new object should report the same object id as the existing one and share the very same attribute table instance. A RuntimeException raised inside one of the traced getters should reach the caller with its original type, with tracing both on and off, and a DfException should still surface as DfException.